The activities dispatch network replies and activity results by matching bare integers such as 82 and 14 in their switch statements. Nobody can tell from those numbers which request or screen each case means, and a code can silently drift out of sync with the place that issues it. Each case should name what it handles.

Right now MatchMessageActivity's success() switches on 82 for the match-message reply, and onActivityResult() switches on 14 to call onRefresh(). Sibling activities do the same with 72, 73, 76, 77, 84, 8, 78, 70, 1, 10 and 13. The literals only work because they happen to equal what the request and launch sites pass, and nothing in the code ties the two together. I'd rather reference named constants held where the codes originate: request codes in MConnect and activity-launch codes in ActivityEntrance. That way the issuer and the handler share one definition. Inventing private constants in each activity would repeat the same disconnect.

The constants must keep the exact values, so MConnect.MATCH_MESSAGE is 82 and ActivityEntrance.PLAYER_CODE is 14. Behaviour then stays identical, and I need to confirm each one against its issuer. They also have to be compile-time constants to be legal case labels. Duplicate values within one switch would break it. The remaining activities get the same treatment.